The Parcelable creators for the fitness types, starting with DataSourceCreator, call SafeParcelReader through one-letter methods (D, C, j, x, k, p). From the call site you cannot tell which of them validates the header, skips an unknown field, reads an int or string, builds a nested parcelable, or checks the end position. I want the reader's methods to have descriptive names and every creator to use them, so the parsing code can be reviewed and maintained without guessing.

Right now DataSourceCreator.createFromParcel gets the end position from SafeParcelReader.D. It loops over headers, using C to skip unknown ids, j to build DataType, Device and zzb from their CREATORs, x for the int in field 3 and k for the string in field 6. It finishes with p to check that the read stopped at end. The logic is sound, but the names hide it, which is why the D, C and p calls carry an explanatory comment. The fix is to give each reader method a name that says what it does: validateObjectHeader, skipUnknownField, createParcelable, readInt, createString and ensureAtEnd. The other creators also use readLong, readIBinder and readBoolean. I could just add more comments at each call site, but that repeats the explanation in every creator and does nothing for the next reader.

This is a pure rename. The switch cases, the field-to-variable mapping and the constructor argument order, with field 3 passed second, all stay exactly as they are. Every caller of the old names has to move together, or the build breaks. That includes the other creators here and probably more elsewhere, so I still need to search the project for remaining one-letter calls. A round-trip test per creator should pin the behaviour down: write an object, read it back, and check each field. It should also confirm that an unknown field id is skipped and that a truncated parcel still fails the end check.